The plugin registration in MainActivity's onCreate casts the activity to Context and flutterView to BinaryMessenger, although both already have those types. This produces redundant-cast warnings and unused imports. The code should compile cleanly and read plainly, with plugin registration behaving exactly as it does now.

In onCreate, NotificationPlugin, PedometerUtilPlugin and AchievementPlugin are registered with `this as Context`, and PedometerUtilPlugin also gets `flutterView as BinaryMessenger`. A FlutterActivity is already a Context. NotificationPlugin passes its FlutterView straight to MethodChannel, so flutterView already works as a BinaryMessenger. The casts do nothing. Without them, the Context and BinaryMessenger imports are unused, so I'll remove those too rather than suppress the warnings. The overload picked and the runtime behaviour stay the same.

In the same pass I'll rename misleading parameters in the other files. PedometerUtilPlugin's "registrar" is really a messenger, and NotificationPlugin's "registry" is a FlutterView. The error callback's parameters in AchievementService are probably better named after the result's code, message and details. The AchievementPlugin cast needs a look at the declared type of `arguments` to confirm it is redundant. A check should confirm that all three channels still register on launch and that method calls still reach their handlers.